Every test that receives reports has to point the app at its local report receiver by hand, through the `report.url` system property. It then has to restore the old value afterwards in a teardown. This boilerplate is repeated across the test classes and is easy to get wrong. Tests should get the receiver's address simply by opening one.

Right now PushAndWorkerTest, EventReporterTest, Splash2ActivityTest, FcmTokenManagerTest and ErrorLogReporterTest each follow the same steps. They capture `System.getProperty("report.url")` into a `defaultUrl` field. Inside the try-with-resources they call `System.setProperty("report.url", server.url())`. An `@After restoreAddress` method then puts the old value back. If a test forgets the restore, later tests send to a closed port. If it forgets the set, its reports go to the default address.

I want `ReportReceiver` to own this. It should point `report.url` at itself when constructed and restore the previous value in `close()`. Then each test only opens the receiver, and the `defaultUrl` fields, the `restoreAddress` methods and the now-unused `org.junit.After` imports can all go. Putting the restore in `close()` means it runs even when an assertion throws inside the try block. The `@Before freshLimits` in PushAndWorkerTest stays as it is.

The `ReportReceiver` change itself still needs doing and checking. The restore has to work when the property had no value before, because `System.setProperty` rejects a null value, so `clearProperty` is probably the right call in that case. Nested receivers should restore in reverse order. A check should pin down that the property is back to its prior value after `close`.